On the live player screen, tapping Play decides whether a programme is available using a check that does not match how the screen tracks loaded live data for the current channel. The tap should respond only once that channel's live detail has loaded. Play clicks should also be logged through the same statistics path as the other live-area events.

Today `PlayClickListener` gates the play checks on `activity.isLiveAvailable()` or a channel type of "2". Inside that gate the checks run in order: no current track shows "直播已结束", then ended, not started and idle player, and play toggles only if all of them pass. The activity's reset path sets `playState` to "9" and clears both detail kinds on `currentChannel`, so `hasLiveDetail()` stays false until new data arrives. That is the state the gate should follow, so I am switching the condition to `hasLiveDetail()`. Type "2" channels still bypass it. When the gate fails, the code probably falls through to "暂时没有直播节目". `playerService` must still be non-null here, because it is used before any check. I still need to check whether `isLiveAvailable` has other callers.

For statistics, the notice and change listeners and both base activities are moving to `StatHelper.recordEventParam`. This listener should use it too, keeping the same page event and the same three "BasicPalyer_PlayClick" arguments. The click is still logged whenever a channel is set, whichever toast was shown. A test should clear the detail on a non-type-2 channel and confirm that a tap does not toggle play but is still logged. It should then load the detail with no current track and expect the "直播已结束" toast.